When the subscriber factory resolves a JMS subscriber entry from the directory, the agent name it extracts from the entry's cn keeps a leading delimiter character. The directory search results and the context used to follow aliases are also never closed. Subscriber names should come out clean, and lookups should release their directory resources.

The factory searches the directory and takes the attributes of the first SearchResult from `answer`. If the entry is an alias, it follows it with another search through `dir`. Neither `answer` nor `dir` is ever closed, so every lookup probably holds directory resources open. I'll close `answer` right after reading the first result. In the alias branch I'll close both `answer` and `dir` once the attributes are read, since nothing uses them afterwards. The early `return null` in that branch still needs a look for the same leak.

For parsing, `ag_name` is `cn.substring(sub_owner_index, ag_name_index)`. For a plain JMS subscriber type, `sub_owner_index` points at the separator, so the name keeps it as its first character. Other object types apparently already index past it. So I'll skip one character only when `obj_type`, lowercased, equals `JMSUB_TYPE`, and leave other types unchanged. A test should check that a JMSUB entry with an agent name yields that name without the leading separator, and that other types parse as before.